The main screen can crash in two places. Selecting the default tab can run before the bottom bar exists. Requesting a pinned home-screen shortcut fails on newer Android versions because the callback PendingIntent declares no mutability. Both paths should work without crashing.

In selectTabByAction, when BoostApplication.refreshAdState() returns true or the RiskPolicy whitelist is disabled, the code calls bottomBar.selectTab(0) unconditionally and returns. The method is public, so it can probably be called before the layout sets bottomBar, or after teardown, which gives a NullPointerException. I'll guard that call with a null check and keep the early return, so the rest of the method still doesn't run on this path. When bottomBar is null, skipping the selection seems right. The tab can be picked once the bar exists, though it's worth checking where bottomBar is assigned.

For the pinned shortcut, the success callback comes from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, or they throw. The callback intent is built ahead of time and nothing needs to fill it in, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Other PendingIntent call sites in the project probably need the same fix. Tests should cover calling selectTabByAction with a null bottomBar and requesting a shortcut on a new API level.